The bravo-van skeleton view relies on a project-local view-group helper to walk its skeleton container's children. We want this view to stop depending on that in-house helper and use standard Android tooling. Its current behaviour must stay the same, including collecting skeletons once at construction.

Right now BravoVanSkeletonView walks bravoVanSkeletonsContainer with getViews() from the viewgroups package and keeps every child that is a Skeleton. The comment notes this happens once, so views added later are not picked up. The need is to drop the dependency on that helper. AndroidX's ViewGroup.children extension does the same traversal. The only check is that it yields the same direct children getViews() did. If getViews() went deeper than direct children, nested Skeletons would be lost, so I need to confirm that. Keeping the one-time collection as it is means the comment still holds.

The same work also adds the getValue import from the viewbindingpropertydelegate package, here and in at least one other file. That is probably because the binding delegate's property access now needs that operator imported explicitly. Other callers of getViews() still need a look. A test should build the view and confirm that skeletons holds exactly the Skeleton children of the container.